When loading a partner's documents in the product card fails, the load retries every second forever, so the error handler never runs and the user gets no feedback. It should retry once, a second after the first failure. A second failure should reach the error handler.

Today the document load chain in the ViewModel ends with retryWhen, which just delays each error by one second and re-emits it. Any emission from that companion flowable triggers a resubscription, so the chain retries indefinitely. The error branch of subscribe is effectively unreachable, and a persistent failure spins silently in the background. I could count retries with a take or zipWith on a range, but that completes the companion rather than erroring. Completing would probably end the Single without a value instead of delivering the real cause.

Instead I'll flatMap the errors. On the first one I return Flowable.timer for one second, which resubscribes. On any later one I return Flowable.error with that error, so the original exception reaches the handler. This needs a Flowable import. The retried flag lives inside the retryWhen lambda, so each subscription to the load gets its own counter. A test should show one failure followed by success opens normally, and two failures call the error callback with the second exception.